Each time the homework category tabs are rebuilt, another tab-selection listener gets added to the tab layout, and the old ones are never removed. After several reloads, one tab tap fires the selection handler several times. A rebuild should leave exactly one active tab-selection listener, the same way it already cleans up the old mediator and page callback.

The tab-building code already detaches the previous TabLayoutMediator and releases the previous ViewPager2 page change callback before it replaces the adapter. The comment there says this is so a repeated call does not leave them bound to the pager. The anonymous TabLayout.OnTabSelectedListener is the exception. It is passed straight to addOnTabSelectedListener and never stored, so nothing can take it off again. Every call stacks one more listener on categoryTabLayout, and each of them runs its onTabSelected work on every selection. The handler's body is not visible to me here, but duplicate runs are probably what causes the repeated effects.

I'll follow the pattern the fragment already uses for the other two objects. I'll hold the listener in a nullable field, tabSelectedListener, and remove the previous one with removeOnTabSelectedListener just before adding the new one. I'll capture the new instance with also so the registration call keeps its shape. Calling clearOnTabSelectedListeners would be shorter, but the mediator attaches its own listener to the TabLayout, so clearing all of them would break the pager–tab sync. On the first call the field is null and nothing is removed. I'll widen the comment to mention the tab listener. It is worth checking whether view teardown should also null this field, as it probably should for the others. A test should rebuild the tabs twice, select a tab, and confirm onTabSelected's effect happens once.